The view binding for the course module's article-detail appraise row (the item holding the ivBad and ivGood image views) does not build. It refers to the module's resource classes by names that Java source cannot resolve. The binding needs to compile and inflate the layout, and it needs to look up both image views by their normal resource ids. Feature code using this row depends on it.

Right now CourseRecycleItemArticleDetailAppraiseBinding imports com.nortavik.course.R$id and com.nortavik.course.R$layout. It then uses R$layout.course_recycle_item_article_detail_appraise in inflate and R$id.ivBad / R$id.ivGood in the bind lookup. In source, the generated resource holders are nested classes of R, reached as R.layout and R.id. The dollar form is not a name the compiler resolves from an import, so this class fails to build. The fix is to import com.nortavik.course.R and qualify through it. I keep importing R itself rather than trying to import the nested classes one by one, because that matches how the other binding classes in the course and shop modules are being corrected alongside this one.

Nothing else in the logic should move. inflate still inflates with attach set to false and adds the root to the parent only when attachToParent is true. The labelled missingId block still sets id before each findChildViewById call, so a break reports whichever lookup failed: ivBad first, then ivGood. A test should inflate the layout, bind it, and assert both views are found. It should also confirm that a layout missing ivBad fails on that id.